The fields that control when PoorMeat spawns blowflies are named as if they handled digestion. Nothing is digested, and the names mislead anyone tuning the spawn rate or reading the class comment. The names should say what the values do: how often a blowfly appears. Runtime behaviour should stay exactly the same.

At present PoorMeat keeps digestTime, set to a sixth of a day's ticks, and digestTimer, which starts at that value. onTick decrements the timer along with lifeTime. If lifeTime has reached zero or below, it removes the meat and returns early. Otherwise, when digestTimer reaches zero or below, it spawns a Blowfly within 0.5 of the meat on each axis and resets the timer. "Digest" has nothing to do with any of this, so I'm renaming the pair to blowflyInterval and blowflyTimer. The Javadoc example gets updated to use the new name. The alternative, explaining the old name in a comment, would leave the confusion in place.

The change is naming only. The arithmetic, the order of the lifeTime check before the spawn, and the reset all stay as they are. Both fields are private, so nothing outside the class should need updating, though I'll search to be sure. A test with 600 ticks per day should confirm that exactly one blowfly appears at call 100 and that the meat is gone at call 200 with no second spawn.